ConstraintSetViewLambda is hard to read and maintain. It extends and implements types with unclear names, overrides an opaque method `h`, and calls `i` on a constraint object. It should use the standard Kotlin function types and the real ConstraintSet API, so its intent is clear and it matches the other action classes.

Today the class casts its receiver to `androidx.constraintlayout.widget.b_2`, calls `i(view.getId(), false)` on it, and returns `rd.n_2.a`. It does this inside an override named `h` on a base `de.h_2` with interface `ce.s_2`. The behaviour is simple: it marks the view's height as not constrained. The names hide that. The sibling actions are moving to `kotlin.jvm.internal.Lambda`, `Function5`, `ConstraintSet` and `Unit.INSTANCE`, so this class should follow the same mapping and not keep its own aliases.

The override has to become `invoke`, because that is the method `Function5` callers dispatch to. Keeping `h` would leave `invoke` unimplemented in a final class, which does not compile. The cast becomes `ConstraintSet`, the call becomes `constrainedHeight` with the same `false` argument, and the return value becomes `Unit.INSTANCE`. A test should invoke the instance with a ConstraintSet and a view that has an id. It should check that constrained height is false for that id and that `Unit` comes back.